Playing from a song list only works from the home page, because only that page's view model knows how to store the rows as the "MusicList" play list and start playback at a tapped position. Other song-list screens need the same tap-to-play behaviour, without each one re-implementing it.

Today `IndexViewModel.playAt` writes the non-null rows to `ClientRegistry` under "MusicList", then hands `toPlayList(rows)` and the start position to `MusicManager.setPlayQueue`. Nothing in it depends on `IndexViewModel`'s own state, and `toPlayList` already sits in `BaseViewModel`'s companion. So the simplest fix is to move `playAt` into `BaseViewModel` as-is. The alternative would be a static companion helper next to `toPlayList`. I keep it an instance method so existing `viewModel.playAt(...)` calls on the home page compile unchanged, and views holding a `SongListViewModel` get it through inheritance.

The player and registry imports then leave `IndexViewModel` and move into `BaseViewModel`. Behaviour must stay identical: a null `rows` stores an empty list, and null entries are filtered before storing. Because `toPlayList` skips unsupported rows, positions could drift from the list the user sees. That is an existing quirk and worth a look before relying on it. A test should check that the stored list and the queue position match for a mixed list.